Several activities in the app carry misspelled field names that make the code hard to read and to search. The board-contents array in the post view screen is spelled "Borad", and the device key used for nickname lookup is spelled "Devide" in the view, list and older back screens. Similar slips appear in other screens, such as "refesh" in pager refresh helpers and "Mont" for a month variable. I want these spelled correctly and the same way everywhere they appear, so that searching for "board" or "device" finds them. Nothing the app does should change.

In cView the post's fields live in a ten-slot string array, selectedBoradContents. getXmlCall fills it from xmlDataCall.GetBoardViewXmlData and then turns any null slot into an empty string. ui_update reads it by index: slot 6 is the image address, slots 8 and 9 are width and height, slot 1 picks the logo, slots 2, 7, 3 and 4 build the writer line, and slot 5 is the body. The device key regDevideKey is built in onCreate from the serial, the device id and the Android id joined by "/", and the load thread passes it to getNicName. Both names are misspellings.

The problem is only the names, not the behaviour. "Borad" and "Devide" cannot be found by searching for "board" or "device", and the same typos are copied into cView_back, cList and sMain3back. A half-fixed spelling would be worse than either version, so the rename has to be applied the same way in every one of those files.

I could add correctly spelled aliases or accessors and leave the old fields in place, but that keeps two names for one value and invites drift. These are plain package-private fields with no modifier, so a straight rename is the cleanest fix. Because they are package-private, another class in the same package could in principle read them directly. I still need to search the project for any outside use of selectedBoradContents or regDevideKey before relying on the compiler alone. In sMain3back the pager helpers are public: mViewPager_refesh is an instance method and top_layout_refesh is public static. Their callers, probably fragments or background threads, have to be renamed at the same time, and the comment there that mentions the method name should match. The local month variable _gMont in gameDateCal is local, so renaming it touches nothing outside that method.

Edge cases come down to keeping every use site identical apart from the spelling. All reads of the board array, the null-to-empty loop, the index checks for null, empty or "-", the parseInt calls on width and height, and the tag comparison in the image download logic must keep the same indices and conditions. The device key must keep exactly the same format, including the "/" separators and the literal "null" that string concatenation produces for a missing part, because the server looks up nicknames by that string. Log messages that contain a method name now print the new spelling. That matters only if someone filters logcat on the old text.

Beyond the files I already know about, I need a project-wide search for the old spellings in other activities, in XML that might use a method name such as an onClick attribute, and in any reflection by name. Anything that refers to these names as strings would not fail at compile time. That is the main risk of the rename.

For tests, a clean compile is the first check and catches nearly every missed reference. Beyond that, the behaviour a test should pin down is the part that must not move. The writer line for sample contents, such as "A", "B" and "12" giving "A  |  B  |  조회  12", should stay the same. The null slots should still become empty strings. The device key should keep its "serial/id/android_id" shape. The pager refresh should still reset vCount to 1 for any status other than "finish".